Click handling on the edit work log screen is spread over several generic listener classes that pick a target by a number and reach into the screen from outside. Some controls on this screen, such as the percent picker, the three service choosers and the save button for to-do and workflow logs, do not go through the screen's own click listener. All of this screen's clicks should go through one listener, so that each action is easy to trace and the generic listeners can go away.

EditWorkLogClickListener already switches on an action number. Today it covers submit, the pickers, closing the screen and the choosers up to 15, and anything else falls to onAfterSalesTaskClick. Elsewhere the activity still attaches MultiActionClickListener to btnSave, with taskId, crmPlanId and 2, and ClickDispatcher to llChooseRoleType. Other generic listeners in the same package are imported too. These probably exist only because the handlers they call are private. I'll extend this listener instead of keeping those dispatchers, because it already takes the activity directly and needs no casts.

The new cases are 16 for the percent picker, 17 to 19 for WorkChoiceServiceActivity with codes 707, 727 and 728, and 20 and 21 to submit a to-do log or a workflow log. For the choosers I read the current label from the clicked view, following case 15. That means each listener must sit on the container that holds the matching TextView, otherwise findViewById returns null. The activity must expose jToDoId, jToDoName, transactUid and applyName, and onIterationSelected for the item chooser, so I'll drop private on them. transactUid and applyName are lateinit, so action 21 must only be clicked once they are assigned. An unlisted number still quietly ends up in onAfterSalesTaskClick.

A test should pin down the following. Tapping save in to-do mode calls submitJToDoLog with the current id and name. Each service chooser starts WorkChoiceServiceActivity with its label text and the right code. The role row still opens the role picker.